The battle screen's command menu keeps track of the open tab (attack, skill, item, shop, escape) as a bare number from 0 to 4. That number is checked in many places: input handling, per-frame list rebuilding, action playback, painting, and the battle reset. Anyone reading or changing those branches has to remember which number means which tab, and a mix-up is easy to make and hard to spot. Each tab should be referred to by name wherever the code checks or sets it. Nothing players see should change, and every tab must act exactly as it does today.

Right now `menuIndex` drives a lot of `switch` statements and one `if` in `BattleScreen`. These include the state-3 per-frame rebuild of skill, item and shop data, the pointer and key handlers for up, down, confirm and back, the action-finished step that picks between a plain attack and a skill, the playback step, `paint`, and the check that gives a revive item an extra `turnCounter` step. The tab is also set to 0 when the command menu opens from pointer or key, and in the reset routine. Every one of these uses literals. From the code around them, 0 is attack, 1 is skill, 2 is item (which also hosts the escape item's outcome panels), 3 is shop and 4 is escape.

The trouble is readability and how easy it is to make mistakes. In the same methods there are other `switch` statements over different numbers: `setState((byte) 4)`, `setState((byte) 6)`, `actionState = 13`, `skillTargetType`'s own `case 0`, and the item id 68. A bare `case 2` next to those gives no hint that it means the item tab. I want named constants for the five tabs and I want to use them at every place that compares or assigns `menuIndex`.

I'm choosing named integer constants over an enum or a small tab class. This code runs on `Graphics` and `Font` in a constrained runtime and already stores states as bytes, so an enum might not be available and would cost more anyway. More importantly, the `case` labels must stay compile-time constants, so the new names need to be `static final` primitives whose type fits `menuIndex`. I still need to check what type `menuIndex` is declared with, so the constants match it and the `case` labels compile. Their values must be exactly 0 through 4, in that order. The tab-switching left/right handlers, which I haven't rewritten here, probably step `menuIndex` up and down with arithmetic and clamp it. If so, those paths depend on the numbering staying contiguous. I'll leave any such arithmetic numeric instead of forcing names into it.

The edge cases are all about touching only the right numbers. The `case 0` inside `skillTargetType` must stay as it is, and so must the state literals passed to `setState`, `actionState`, `setAnimation`, `battleEffect.action`, and the item id 68. `default` branches keep their current meaning, so a tab with no explicit case, such as attack in the up/down handlers or escape in the back handlers, still does nothing there. The back handlers still only react on the item and shop tabs. The playback `switch` still has no escape case.

Besides swapping the literals, the constants have to be declared in the class if they aren't already. I should also search the rest of the file for any remaining `menuIndex` comparison or assignment that still uses a bare number, including the tab-change logic and any place outside this class that might read it. Comments that describe tabs by name can stay as they are, since they already say "item tab" or "escape tab".

A test should confirm that nothing changes in behaviour. Opening the command menu and resetting a battle should both land on the attack tab with cursors at zero. Confirm on attack should go to target selection, and on skill it should still check qi and show "您没有足够的真气" when it's short. The item tab should still handle the escape outcome and the revive turn bump, shop confirm should still open the purchase prompt, and the escape tab should still roll the escape. Up and down should move the right cursor on each of the skill, item and shop tabs. Painting should draw the same panel for each tab.